In DataService, the video request builders realMediaReq and realMediaCtrl each copy user.name into a local variable that is used exactly once, when the username parameter is added to the request string. This adds noise and differs from how the same builders use user.sid directly for the token. The wanted result is a tidier pair of methods that send exactly the same requests as today.

Both realMediaReq and realMediaCtrl assign user.name to a local username near their start. The only use of that local is the single "&username=" + username piece of the request string. Next to it, "&token=" + user.sid reads the field directly. The local adds nothing: it does not guard against null, it is not reused, and it is not logged separately. I'll drop the local in both methods and concatenate user.name inline. This keeps the style consistent with how token is built. The change should not alter behaviour, because the value is read from the same object, only slightly later, with nothing in between that touches the user. String concatenation of a null name still yields "null" exactly as before.

Nothing else in these methods needs to change. Session generation, the typeMap registration, and the order of query parameters all stay as they are. A test should pin down that the request each method passes to send contains "&username=" followed by the user's name. It should also check that the rest of the query string is byte-for-byte the same as before. The null-name case would probably be worth covering as well.